The cartoon interface misbehaves in a few ways. When a cartoon file cannot be fetched, the weak-network alert appears but the progress dialog stays on screen. Calling `openContent` directly while a cartoon is already open leaves the old dialog showing under the new one.

Scrolling cartoons report scroll marks inconsistently. A step of 1 never reports. Scrolling left reports marks that sit exactly half a step away, while the other directions do not. A scrolling cartoon whose action has no frames, or whose current frame has been removed, fails to draw.

Each of these should behave predictably, and the tests should cover them.

In `TorsalorCartoon.open`, the previous dialog is dismissed and the progress dialog is shown, then the XML is fetched. If the fetch returns null or the text "[Exception]", the user gets the weak-network alert, but nothing hides the progress dialog. The comment there even says so. On success, `openContent` parses on a background thread and then, on the UI thread, hides progress and assigns a new `CartoonDialog` to `mDialog`. Only `open` calls `dismiss()` first, so a caller going straight to `openContent` replaces `mDialog` while the old dialog stays showing and holds on to its bitmaps.

For the failure path, I hide the progress dialog right before the alert. For replacement, I call `dismiss()` inside the UI runnable just before creating the new dialog, rather than at the top of `openContent`. That keeps the rule that getters see no dialog until parsing finishes. It also means whichever path produced the old dialog, it is torn down at the moment the new one takes over. The `dismiss()` in `open` can stay as it is; a second dismiss of nothing should be harmless, though I should confirm `dismiss()` tolerates a null `mDialog`.

In `Scrolling`, marks fire when `Math.abs(temp - top) < Math.floor(step/2)`. Flooring makes a step of 1 compare against 0, so it never fires. A step of 5 compares against 2, so a mark 2 away is missed. The left direction alone uses `<=`, so a mark exactly half a step away fires there, and it can fire on two neighbouring ticks. I make all four directions use a strict `< step/2` without flooring. With a strict half-step window, a mark fires on at most one tick in every direction, and small steps work. This only behaves as intended if `step` is fractional. It probably is a float, since the expected step-5 report depends on comparing against 2.5, but I will check the field type.

`draw` also needs protection. If the action's frame list is empty, the per-frame code indexes into it and throws. If frames are removed while `currentFrameIndex` points past the end, the same happens. At the top of `draw` I return early for an empty list, and reset the index and offset to zero when the index is out of range. The strip then restarts from its first frame instead of crashing. The old comment about `get(0)` throwing goes away.

The test has to pin several things. After a failed open, it checks that no `ProgressDialog` among the shown dialogs is still showing. In the z-order test, I keep the XML as a string, write it to disk, and then call `openContent` with it on top of the existing dialog. A helper waits for a `CartoonDialog` different from the old one. The test then asserts that the old dialog is no longer showing and its walk frame bitmap was released, and that a final `dismiss()` closes the second dialog and the count returns -1.

In the scrolling test, I add a one-frame action with marks 1 and 3, plus an action with an empty frame. Step 1 upward must report mark 1 at offset 1, and step 5 must report mark 3 at offset 5. Step 2 leftward, where both marks sit exactly half a step away, must report nothing, so the last JavaScript still belongs to "five". Removing the shown frame from "s" must make the next draw start at frame 0, and the empty action must draw nothing.